When a player types "/join help", the list of join commands (for example "/join come <name> <group> - a fake join message") reaches another online player instead of the one who asked. The player who typed the command should get the help text, and nobody else should.

The join test captures the bug. Alice and Bob are online, Bob runs "/join help", and the test expects "[Alice] /join come <name> <group> - a fake join message". So the help lines go to Alice rather than to Bob. The error replies are already expected at Bob: "There are no join messages for this group." and "Enter a player name." reach Bob, and the first is checked never to reach Alice. That suggests only the help branch picks the wrong recipient. It probably sends through a player lookup or a loop over online players instead of the command sender. I still need to read that handler to confirm the cause.

The fix is to send every help line to the sender, the same way the error replies do. The fake join message itself, "[VIP] Steve joined the server!", is still meant to reach everyone, so I must not narrow the broadcasts. The test should require "[Bob] /join come ..." and add "[Alice] /join come" to the lacks list. It should keep the existing checks that Alice gets the fake join broadcast and never sees the "no join messages" reply.